When the SDK region is set to JPN or JPN2, the stored SDK type code is RU's. After the app restarts, the saved SDK type comes back as RU instead of the Japanese type that was picked. Each Japanese region should persist a code that restores that same type, so the region choice survives a restart.

In the region switch, the JPN and JPN2 branches both write SdkType.RU.getCode() under the "sdkType"/"type" preference, yet set currentSdkType to JPN and JPN2. While the app is running everything looks right. But getSdkTypeSP reads the stored code back through fromCode, so after a restart it returns RU for both Japanese regions. The existing comment on the JPN branch even describes this mismatch. The fix is to store, for each branch, the code that fromCode maps back to the same type: "JA" for JPN and "JP" for JPN2.

I'd prefer SdkType.JPN.getCode() and SdkType.JPN2.getCode() over literals. However, I still need to check what those getters return and what fromCode accepts before relying on them. If I write the literals, I must confirm that fromCode maps them to JPN and JPN2. Users who already have RU's code saved under a Japanese region will probably keep getting RU until they pick the region again. A test should save each region, read it back through getSdkTypeSP, and assert that the same SdkType is returned.